Several search-result behaviours in SearchResultPresenter are broken. A collection inserted next to an advertisement lands on the ad's slot instead of after it. Normal, non-talk searches skip the bottom collection, progress-bar hide, recommendation load and no-result row, while talk searches run them. The typo-correction word is sometimes never shown. The react division code is not refreshed from the search response. A failed common-data request leaves the progress bar spinning. Each of these should behave correctly so result pages look and respond as expected.

In the collection-ordering code, I compute a target position and want to step past an advertisement slot. The check tests `model.items[position] is TagHolder`, but the cast right after it reads `model.items[position].item as TagHolder`. So the list elements are wrappers and the payload sits in `.item`. The first test is probably never true, so the ad is never skipped. It should test `.item`, the same value the cast reads. The existing bound check `position < model.items.size` stays, so indexing remains guarded. A test should put an ad at the computed index and check that the collection ends up one slot lower.

The talk branch is inverted. The comment says that outside the talk source the launch ends after logging and never reaches the bottom collection, progress-bar hide, recommendation load or no-result row. And the block that sets `mTotal?.filterNoti` and continues runs only when `SearchFromUtils.isTalk(from)` is true. I'll negate the condition and reword the comment so both say the same thing. I still need to read the rest of that block to confirm nothing inside was written with the inverted meaning in mind. In the typo handling, `setTypoWord` runs only when `mTypoErr` is non-null. That is probably backwards, since setting the word is likely what fills that state in. It should run whenever typo data exists.

After handling `returnUrl` in the search response, `reactDivCd` is never updated from `response.resultType`. I'll set it with the existing `ReactDivCodeHelper.changeReactDivCd` before the mode checks, because later logic probably reads it. Finally, `onResultError` releases the screen and clears loading but never hides the progress bar. I'll add `view.hideProgressbar()` there so an error does not leave it spinning.